The deprecated `inflateLayout` factories in the generated binding classes (`SelectTempleBinding`, `RefundResultBinding`, `RefundListBindingBase` and others) each cast the result of `inflateInternal` back to their own type. The casts are repetitive noise. Each factory should return its binding type directly, with unchanged behaviour.

Today both `inflateLayout` overloads in `SelectTempleBinding` pass layout id 2131492907 to `inflateInternal` and cast the result to `SelectTempleBinding`. The binding classes in the related files follow the same pattern with their own ids. These casts only compile away if `inflateInternal` declares a type parameter that is inferred from the return context. So I still need to check, and probably adjust, its signature in `ViewDataBinding` before dropping them. Otherwise every one of these factories stops compiling.

I'm taking this route rather than keeping a cast in every subclass because the unchecked conversion then lives in one place. The caveat is that a wrong layout id still fails at runtime with a ClassCastException at the caller. That is exactly why the comment insists the id stays identical across all four factories, and I leave the ids untouched. Tests should check that both overloads return a `SelectTempleBinding` for the same layout. The null-root, non-attached variant should behave as it does now.